Cache lookups come back empty whenever the in-memory cache actually has the entry: a memory hit currently makes the lookup return null instead of the cached data. Lookups should return the cached data so callers stop treating real hits as misses.

In both lookup methods, `data` is read from `memoryCache` under `fileCacheKey`, and the return is written as `data != null ? null : ...`. That condition is inverted. A memory hit always returns null. Only a memory miss reaches `cacheService.getData(fileCacheKey, dataType)`. So with no cache service configured, nothing is ever returned. The second method also falls back to `this.cacheService`, which suggests the local `cacheService` is probably a parameter that can be null.

I am keeping the existing order: ask the cache service when one is available, and use the memory value only as the fallback where the code used to return a hard null. Putting memory first is the other option, but it would change which source wins when both exist. The `NullPointerException` handling stays as it is. Tests should pin down four cases. With no service and a memory entry, the entry is returned. With a service present, its result is returned. With no entry anywhere, the result is null. In the second method, a null `cacheService` with a non-null `this.cacheService` uses `this.cacheService`.